The edit-address screen never closes the database cursors or the database it opens, and it keeps its network request queue alive after the screen goes away. When saving an address fails, the user gets no feedback at all. This leaks resources and leaves users unsure whether their edit was saved.

Right now the activity queries areas into contArea and addresses into cursorAddress, reads them, and then leaves them open. The db helper and mRequestQueue also live past the activity's lifetime. Repeatedly opening this screen probably accumulates open cursors and a running Volley queue. I close contArea right after the area data is consumed, before the click listeners are wired up. It gets a null guard because the query may have produced nothing. I close cursorAddress at the end of the method that iterates it. I close db and stop mRequestQueue in an onDestroy override. I don't close them earlier, after each use, because the save request still needs the queue, and possibly the db, while the screen is open.

The Volley onErrorResponse callback is currently empty. I add a long Toast there saying the address could not be saved, so the user knows to retry. Nothing else seems to need changing, but I still need to check that cursorAddress is always non-null at that point, and that no callback touches db after onDestroy. A test should confirm the cursors are closed after loading, that an error response shows the message, and that destroying the activity stops the queue without crashing.